In the assistant settings screen, the primary slider and the speed slider register their change callbacks through a method named only `a`. That hides what the call does. The listener wiring should read plainly as adding an on-change listener, with no change in behavior, so the setup can be read and maintained.

Right now, when the views are set up, `getBinding().sliderPrimary` and `getBinding().sliderSpeed` each get a `SliderChangeCallback` through `.a(...)`. The primary slider gets index 0 and the speed slider gets index 1. The name `a` is unclear. A reader has to look up the slider type to learn that it attaches a change listener. Other files in the same effort are getting the same treatment. For example, the edit-name sheet gets `getResources()` and a plain `Lazy` delegate where it had terse or misleading helpers. So this fits a wider naming pass.

I'll call `addOnChangeListener` with the same callback objects and the same 0 and 1 indices, so the wiring stays as it is. Before I rely on it, I still need to check that the slider class used by the binding really has `addOnChangeListener` and that it takes `SliderChangeCallback`'s type. I also need to check whether other call sites of `a` on sliders should be renamed too. A test should pin down that moving each slider still runs its matching callback and updates the right setting.